The Firestore dispatch code refers to the plugin's own message and helper types, and their fields, by cryptic names: types like `r_2`, `o_2`, `v_2`, `C_2`, `E_2` and `h_2`, fields `a`, `b`, `c`, `d` and `e`. Reading the document get, set and delete handlers or the batch path means guessing which field is the path, the data, the merge flag or the source. That makes these handlers hard to review and easy to break. I want these types, fields and helpers to carry descriptive names everywhere they are used, with behaviour left exactly as it is today.

Right now the handlers in `DispatchTask` cast their arguments to `r_2` and `o_2` and pull values out by position-like names. `commitWrites` sends a single `DeleteWrite` for `documentRequest.a`. `setDocument` reads `.b` as the data and `.c` as options, whose `.a` is the merge flag and `.b` the merge field list. `getDocument` reads `.d` as the source and `.e` as the server-timestamp behaviour. The batch branch walks `C_2` commands whose `.a` through `.d` are type, path, data and options. The static `h_2.b(...)` resolves a `FirebaseFirestore` from the app handle, and `h_2.h` is an instance cache. None of this is wrong at runtime, but the meaning of each name only comes from reading how it is used.

The fix I want is a straight rename of these plugin-side types and members to names that say what they are. The types become `FirestorePigeonFirebaseApp`, `DocumentReferenceRequest`, `PigeonDocumentOption`, `PigeonTransactionCommand` and `PigeonTransactionType`. The fields become `path`, `data`, `option`, `source`, `serverTimestampBehavior`, `merge`, `mergeFields` and `type`. On the plugin class, `h_2` becomes `FlutterFirebaseFirestorePlugin`, with `getFirestoreFromPigeon` and `firestoreInstanceCache`. I considered explanatory comments or local variables named well around the old accesses, but that leaves every other call site just as opaque and lets comments drift from the code. Renaming at the declaration fixes it once, for all readers. I am deliberately leaving the SDK calls such as `db.d(...)`, `document.b(...)` and `document.d(...)` alone. Those belong to the Firestore library side and are outside what this cleanup is about.

Behaviour must not move at all. `setDocument` must still fail through `requireNonNull` when data is missing, with the error reported through sendError. It must still treat a null or false `merge` as "look at `mergeFields`". It must still pick field-path merging when that list is present, and a full overwrite when it is absent. In the batch SET case a true merge still uses `SetOptions.MERGE_ALL_FIELDS`, and the null checks on type, path, options and data stay where they are. In `getDocument` the cache local is read but apparently unused. I keep it as is rather than mixing a cleanup into a rename.

The rename cannot be local to this file. The type declarations themselves, the plugin class, and every caller have to change together or the build breaks. `CoreTaskRunnable` is one such caller: its transaction-get branch also uses the app handle and the instance cache. It also reads the plugin's transaction map through `plugin.d`, which becomes `plugin.transactions`. There are probably more callers in the message codec and the other handlers. I need to search the whole project for each old type and field name, not just the ones I happen to know.

One oddity I notice but won't fix here is that `commitWrites` actually performs a single document delete. Its name doesn't match what it does. Renaming methods across the dispatch switch is a separate change, and I don't want it to blur this one.

For tests, the point is that observable results are unchanged. A document get should honour the requested source and server-timestamp behaviour. A set should be covered with merge true, with merge fields, and with neither. A set with missing data should report an error rather than crash. A delete should resolve with null. A batch mixing delete, update and set should apply as one commit. A transaction get with an unknown ID should still report "No transaction handler exists for ID". Most of the real assurance is that everything compiles against the renamed types.